Several local variables and fields break Java naming conventions: a capitalised `Download` button, `Fpath`, `csee`, and a set called `selectedFile` that actually holds many paths. Readers can mistake a local for a class or misread a collection as one item. Rename them to conventional, descriptive names with no change in behaviour.

In FullImageActivity, onCreate looks up the download button into a local named `Download` and later attaches the click listener through that name. The capital letter makes it read like a type. Java locals are lowerCamelCase, so I'm renaming it to `download`. Both uses sit inside onCreate, so the rename only touches the declaration and the setOnClickListener call. The layout id `R.id.download` and the listener body stay as they are.

FullImageActivity_old has the same `Download` local and gets the same rename so the two classes keep matching. While I'm at it, the fragments get similar fixes. `selectedFile` becomes `selectedFiles` everywhere it's used, including the comment in VideoFragment that names it. `Fpath` becomes `filePath` and `csee` becomes `e`. The renames are mechanical, so compiling is the main check. A quick manual tap on download should confirm the interstitial counting still works as before.